The view models still expose their observable state through the project's own EventObserver and MutableLiveValue wrappers. The saved-cards screen should publish its cards, delete, OTP and load results through the standard AndroidX lifecycle LiveData types. This keeps it consistent with the other view models moving to those types, and lets fragments observe it in the usual lifecycle-aware way.

Today SavedCardsViewModel declares savedCards, deleteResult, otpResult and savedCardsResult as EventObserver instances. Judging by other view models, where EventObserver values call attachSource, these are probably mediator-style holders that take results from the repository, for example the savedCards responses that loadSavedCards feeds into savedCards. Because the wider move replaces EventObserver with MediatorLiveData and MutableLiveValue with MutableLiveData, I keep the mediator kind for all four fields. Switching them to plain MutableLiveData would break any code that adds sources to them. The generic types stay as they are: List<SavedCard>, Event<Result<Boolean>>, Event<OtpResponseData> and Result<List<SavedCard>>. I also keep which fields are final.

Anything that calls attachSource or removeSource on these fields, in this class or in SavedCardADPRepo, has to match what MediatorLiveData offers. I still need to check that, along with fragments that type the fields by the old class. A test should load saved cards and confirm savedCards and savedCardsResult emit the repository's list. It should also confirm a delete result arrives once, wrapped in an Event.